The shared date helper used for the last-query-time display, and by many other callers, has unclear names (f_2.U, f_2.c and similar), so nobody can tell what the checks mean. Give it descriptive names across the codebase without changing behaviour.

In this status view, the LastQueryTime case formats config.lastQueryTime with ValueFormatter.formatDate only when f_2.U returns false, and passes null otherwise. Elsewhere, fields like lastQueryTime start out as f_2.c(), so U is probably the "null or unset epoch date" test and c the epoch default. Keeping the names and adding comments at each call site would scatter the explanation. I would rather move the helper out of the session subpackage into one clearly named utility, with methods named for what they do.

The package and class both change, so every import and every fully qualified call has to be updated together, including the fragment, the news feed, the market state and the web data manager. This is a rename only, so no logic should change. A test should check that an unset last query time still formats as null, or as "--" where callers use that placeholder, and that a real timestamp formats as before.